Helper's URL selectors for the service endpoint, merchant verification and ePIN payment page test the sandbox flag with an explicit "== true" comparison. That reads awkwardly and hides that the flag is unboxed. I want the conditions written plainly, with the same endpoints chosen and the same behaviour.

Today getURL, validateMerchantURL and ePinURL each take a Boolean and branch on isSandbox==true. They return the sandbox host's URL when the flag is true and the production one otherwise. Comparing a Boolean to the literal true already unboxes it, so a null flag throws NullPointerException. The redundant comparison adds nothing. It only obscures that. Branching on the flag directly is the idiomatic form and behaves identically. It picks the sandbox URL for true and production for false, and it still throws on null. So I'll also reword the Javadoc to say plainly that the flag is unboxed.

I'm deliberately not changing the parameter type to boolean or adding a null default. That would alter the contract, and this is purely a readability cleanup alongside similar tidying elsewhere. Callers probably pass MerchantCredentials.isSandbox(), which reads a primitive preference with a default of true, so null shouldn't arise there, but other call sites deserve a look. A test should pin that true and false each map to the same three URLs as before.